On the finished-orders list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. An empty page also leaves pull-to-load-more switched on. The empty-state view can be out of date after a page with rows loads. Pagination should stay consistent after failures and empty pages.

In FinishFragment, the page number probably goes up before the request is sent, as it does in the sibling fragments' onLoadMore. So when onFailure runs, page has already moved on, and the next load-more asks for the page after the one that failed. I'll step FinishFragment.this.page back by one in onFailure, next to the existing dismiss and toast. The qualified name is not strictly needed, since an anonymous inner class can reach the outer field directly, as YetFragment's bare page-- does. Moving the increment into onSuccess would also work, but the other fragments keep increment-then-request, so stepping back keeps them all alike.

When a page comes back empty, the code dismisses the HUD and calls handleView, but pull-load stays enabled, so the user can keep pulling and getting nothing. I'll call setPullLoadEnable(false) in that branch. In the non-empty branch, handleView is never called, so the empty hint may stay up after rows arrive. I'll call it after notifyDataSetChanged. The same page-- and empty-page fixes belong in the sibling fragments too.

Tests should check three things. A failed load-more followed by a retry requests the same page. An empty page disables load-more. Rows arriving on a page hide the empty view.